Keyword and city lookups in this view, and in the other house-list and filter screens, still cast values from collections and from PrefUtils.getLastCity even though those types are already known. The casts clutter the code and hide type mismatches. They should go without changing behaviour.

In the click handler, the view pulls a Keyword out of mAdapter.getListData() by position with an explicit cast. In the region check, it reads the city id from PrefUtils.getLastCity(mActivity).get("id") with a String cast. Both casts go away, so the element type now has to come from the declared types. getListData() is probably a List<Keyword> and getLastCity probably returns a Map<String, String>. I need to confirm both signatures. If either still returns a raw or Object-typed collection, removing the cast would break compilation. Adding a generic parameter to the adapter might also be needed.

I'm dropping the casts rather than adding checked conversions, because the generics already state the type. The existing guards stay as they are: the size bound on position, the null check on keyword, and the surrounding try that swallows navigation failures. The same cleanup spans the rent and sale list activities, the news fragment and FilterPopwindow. Compilation is the main check. After that, a smoke test of keyword-click navigation and the housing_index_region comparison should behave as before.